The provider profile picture on the evaluation screen and the my-info screen leaks a file stream every time it loads. The streams opened to read the downloaded image are never closed. Both screens should release the file once the picture is decoded, and still quietly keep the layout's default image if reading fails.

In the evaluation activity, after the Parse file download finishes and the file is not null, the code opens a FileInputStream and passes it straight into Drawable.createFromStream. Nothing holds on to the stream, so it is never closed. It is left for the garbage collector, and StrictMode would likely report it as a leaked resource. The surrounding catch only handles FileNotFoundException and does nothing. The my-info activity has the same code and needs the same fix.

I'll open the stream in a try-with-resources so it closes right after decoding. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the import changes to match. The empty catch stays, so a file that is missing or unreadable still leaves the image view as the layout set it. A test should check that the image is still set from a valid file and that no stream is left open afterward.